The application-wide holder for the signed-in account on App is being renamed across the code base, and every caller has to follow. In the profile screen it is still read under its old name `currentUser`: for the owner-versus-visitor check, the login gates on follow and message, and the token sent with the profile request. Those references need to move to the new name, alongside the feed paging, settings and messaging callers. Nothing the user sees should change. The build only works again when every reader uses the one name.

Today the profile fragment reaches the signed-in account through `App.currentUser` in several places. The header setup compares its id with the viewed user's id and calls `recommendUserManager.loadRecommendUsers()` only when they differ. `applyProfile` uses the same comparison, or `responseLoaded`, to decide whether to rebind the header right away. The follow toggle listener, the login-gate helper, the follow handler and the message handler all check `isLogined()`. When that check fails, the login-gate helper, the follow handler and the message handler call `loginWithUserInfo` with a source task, while the toggle listener unchecks the button and returns. `loadProfile` puts `getToken()` into the request params.

The need is not a behaviour bug. The static holder on App is being renamed to `entityInfo`, so every reader of the old name stops compiling. The same rename runs through the feed paging request, the settings fragment and the message activity, and probably through further files. I have to move this fragment along with them so the project builds as a whole.

I am doing a plain rename at each call site. I am not adding a local alias or a helper such as an "is owner" method in the fragment. An alias would keep the old name alive in one corner and hide it from anyone searching for the new one. A helper would change the structure of code whose ordering matters, and the comments describe that ordering in detail. `onFollowToggled` runs before the login check in the toggle listener, and the header rebind depends on whichever of the profile and the recommendations arrives second. Keeping every method call and argument exactly as it is — `getId()`, `isLogined()`, `getToken()`, `loginWithUserInfo(source, task, user, activity, null)` — means the rename carries no logic. In the message activity, the fragment's own field is still called `currentUser`; only the value assigned to it changes. I am leaving that field name alone because renaming it is a separate concern.

I need to watch for places where the old name sits in a string, a reflective lookup or a comment. I also need a full search for `App.currentUser` across the project, because further files change and a single missed reference breaks the build. The owner check with `.equals` on `getId()` stays as it is. Whatever null handling it has now, it keeps, since the calls are not touched. The `sourceTask` format, which gives "42__p7" for user 42 with no photo, is not touched either.

Apart from this fragment, the other callers need the same treatment. That covers the token and recommendation guard in the following feed pager, the privacy switches, bind-phone tips and `changePrivateOption` in settings, and the blacklist, history clearing, page loading and fragment wiring in the message activity. Whatever declares the field on App must carry the new name. That declaration probably lives with the other changed files and still needs a look.

Tests should show that behaviour is unchanged. On your own profile no recommendation request is made and the header rebinds at once. On another user's profile, the rebind waits until both the profile and the recommendations have answered. When logged out, toggling follow starts the login flow and unchecks the button. Tapping message while logged out starts login with "profile_message". The profile request still carries the stored token. In the feed pager, logged-out users still send an empty token and never trigger recommendations.